The magic item fragment no longer matches the presenter, listener and event-tracker APIs it relies on. Those APIs have been renamed across the project, so the fragment no longer compiles. It needs to be brought in line with the current names so that the magic list loads again, shows the no-network view on first-page errors, and reports its tracking events as before.

Right now the fragment registers itself with the presenter through `dayRecommendView(this)`. It overrides `onLoadError(code)` from `MagicBeanListener` and builds its tracking payload with `EventTracker.buildEventData`. The shared presenter, callback interfaces and event tracker are being renamed together. The gravity wallpaper fragment goes the same way, moving to a specific `setGravityView` and a common `handleError` override. So this fragment has to follow: `setMagicListView`, `handleError`, and `buildEvent`.

The renames are one-to-one, so no behavior should change. `handleError` still calls `finishRefreshing()` and still shows `clNoNetRoot` only when `page == 1`. The tracking call keeps the same arguments. Setting `loadMoreView` and `preLoadNumber` stays as it is.

I can't use a generic `attach` here, because the presenter probably serves several views through separate setters. I still need to confirm that `MagicBeanListener` now declares `handleError` with an `Int` parameter, and that `buildEvent` accepts the `action` named argument.

A test should check three things: that a first-page error shows the no-network view, that a later-page error does not, and that the tracking event is still sent.